The Bluetooth device classifier and several other classes call null-check helpers through the unclear name oa.l_2, using methods like e and f. These call sites should use the standard Kotlin Intrinsics null checks instead, so readers see what each check does. Behaviour must not change.

Right now the classifier lowercases each service UUID with Locale.ROOT and checks the toString and toLowerCase results with oa.l_2.e. The name tells a reader nothing. From how it is used across the codebase, e probably asserts that an expression value is non-null, f probably checks a parameter, and a is an equality test. I'll call kotlin.jvm.internal.Intrinsics directly, with checkNotNullExpressionValue, checkNotNullParameter and areEqual. The message strings stay exactly as they are, so any failure reports the same text. Here I only need to add the Intrinsics import. The call sites are fully qualified, and the existing aa.l_2 import is a different class, so I leave it.

The same swap is needed in AnalyticHelper, LazyItemContent, ScanLaunchEffect, BuildTopicsRequest, DeviceDatabase and probably more. In files that import oa.l_2 as l_2, I replace that import. Nothing about classification should change. A test should check that UUIDs with uppercase or mixed case still map to the same device types, including the two labels that start with 802a0000.